In the coupon list, whether a coupon shows the "立即领取" share button and the use button currently depends on each coupon's own check flag, when it should depend on whether the current user is a helper. Also, a loading dialog stays on screen after a network call comes back.

In the branch where the off label is hidden and the progress view is shown, the adapter reads bean.getIs_check() to decide whether to show couponTvShare with "立即领取" and couponTvUse. That is a per-coupon flag. The rule we want is a per-user one: helpers get these buttons. The adapter already has isHelpMan, so I compare "1" against that instead. Because I keep the same string comparison, a null isHelpMan just falls to the else branch, which should be fine. I still need to check where isHelpMan is set, to be sure it is filled in before binding happens.

The netWork callback is currently empty. Any dialog opened before a request is therefore never closed. I call dismissDialog() there, and it runs whatever the error or the result. A test should cover two things: the buttons show for a helper and stay hidden for a non-helper, and the dialog goes away after a response.